The SDK code has readability problems that mislead readers. JyAdPopWindow's first constructor names its width argument `weight`. The transparent popup background is written as a bare 0. Some related classes use vague names and magic numbers. This is a clarity cleanup only, and behaviour must not change.

JyAdPopWindow's short constructor takes (activity, unitId, weight, height) and passes `weight` on to the full constructor in the position where width goes. The name suggests a layout weight, which it is not. I'll rename it to `width` so the signature reads correctly. Callers pass arguments by position, so nothing at the call sites changes. When no background is supplied, the popup uses `new ColorDrawable(0)`. Switching to `Color.TRANSPARENT`, which is the same value, states the intent and needs the `android.graphics.Color` import.

The same pass touches nearby classes. In JyAdView, the field `url` actually holds the unit id. I'll also replace the 21/23 SDK checks with the `VERSION_CODES` constants. In HttpClient and JyNative I'll give loop and local variables clearer names. None of this should alter behaviour, so a test only needs to confirm that a popup built through the short constructor still gets the same width, height and transparent background.